Gateways of type gateway.parlay.csapi.basic, gateway.parlay.csapi.alt, gateway.parlay.ctcc, gateway.parlay.vac and gateway.parlay.vac.variant cannot be configured, because nothing maps these type names to gateway classes. Operators need those Parlay dialects to be startable by type name, as the existing CSAPI gateway already is.

GatewayBase keeps a static table of pairs that maps a gateway type string to a class name. It has entries such as gateway.provision, gateway.provision.gemini and gateway.parlay.csapi, the last resolving to SubscriptionAction. New gateway classes are being written in com.zalrelia.parlay.gateway: CsapiBasicGateway, CsapiAltGateway, VacGateway and VacVariantGateway. ParlayXGateway is meant to serve gateway.parlay.ctcc, but I still need to confirm that it exists. Each of these classes passes its own type string up to its superclass, yet nothing can instantiate it by that name until the table knows it.

The simplest fit is to add one row per type next to the existing gateway.parlay.csapi row. A separate registry or reflection scan would depart from how every other gateway is found. The strings have to match exactly what each constructor passes, for example "gateway.parlay.vac.variant" in VacVariantGateway. Otherwise the lookup and the gateway's own type drift apart. I should check how the table is consumed, probably through Class.forName plus a (String id) constructor, since each new class offers one. A test should resolve every new type string to its class, build an instance, and check that the instance reports the same type.